A person's home page should honour that person's setting for how far back visitors may see their posts. When she allows only the last ten days ("十天"), the page should list only posts from that window and show a notice saying so. Older posts, such as one from a year ago, must not appear.

The user record carries "user_list_who" and "user_list_how_long" fields. Setting "user_list_how_long" to 3 is meant to mean ten days, and the check_time_daynamic string takes the span text to build the notice. I need the home page to read this setting, keep only the posts whose dateline falls inside the window, and put the notice on screen where the visitor can see it. The mapping from the stored number to a span such as "十天" probably lives in some other code; I should check it rather than hard-code a second copy. The filtering can happen on the server side or when the page builds its list. Either way, the test only looks at what the lv_dynamics adapter ends up holding.

The test extends the existing case for Kay. Her old post, "Only mine", is a year old. I give her user_list_who 0 and user_list_how_long 3, and add one fresh side post dated now. I wait until the tip is laid out and the adapter has more than two rows, since header or non-post rows may be in there. Then I assert that the tip is on screen and that the only UserDynamicEntity contents, joined, come to "New this week|". That pins both the filter and the notice.